The last boolean parameter of getAllButtonsMaster has a different name in every frame pack: softSale, motion or selected. None of these says what the flag actually means. Give it one consistent, descriptive name across all packs so readers and implementers understand what it controls.

In FramePackHalloween, getAllButtonsMaster overrides the PackSuperClass method. Its final boolean parameter is called softSale. Some of the other packs call the same slot motion or selected, so the meaning of the argument cannot be read from any one override. I am settling on excludeBlendFrames, which probably matches what callers pass and how the base class uses it. I still need to confirm that against the declaration in PackSuperClass and bring it into line if it differs.

This is a rename of a parameter only. The behaviour stays the same: button 0 is still added first with false as its flag, whatever paid and free say. Java overrides match on parameter types, not names, so the override is unaffected. I have to make the same rename in every other pack: Autumn, Basic, Winter, Valentine, Puzzle, Spring, Summer and Simple. I also need to check whether any pack's body still uses the old name. A test only needs to confirm that the code compiles and that the button lists come out the same as before.